The translate-switch callback and its sibling response consumers are typed against an unclear JSON class, e_2, with cryptic accessors like r, t, z and b. Other consumers already use different JSON types. These callbacks should work with fastjson's JSONObject so response handling is readable and consistent across the app.

Today TranslateSwitchCallback is a Consumer of BaseResponse<e_2>. It checks that the response and its data exist and that the data contains the key "translantSwitch". It reads the value with r(...), stores it in TranslateConfig.translateMode and persists it through AppSettings.setTranslateSwitch. The name e_2 and the single-letter method are unclear. Other consumers use yet other JSON node types, so there is no shared type. I'm moving everything to com.alibaba.fastjson.JSONObject and its named accessors rather than wrapping e_2. The response type comes from the service declaration, so the generic parameter has to agree with it everywhere.

getInteger returns an Integer, not a primitive. I assign it to translateMode and need to check that field's type. A null or non-numeric value would throw, but the existing try block still swallows that. A missing key still leaves the mode and the stored setting unchanged. The sibling consumers and the service interface have to move to JSONObject in the same step. A test should pin down that a present key updates and persists the mode, and that an absent key or null data changes nothing.